The stand-per-day flow is still built on SQLDelight's older `toFlow` coroutine extension. That no longer fits the SQLDelight 2 coroutines API, which the rest of the fitness code is moving to. The stand query should be observed the same way other fitness queries are, keeping the flow's behaviour otherwise unchanged.

Today `standPerDayFlow` shifts the caller's `TimePeriod` with `shiftForPostCalculatedData` and runs `getStandPerDay` over the shifted start and end. It turns the query into a flow with `toFlow()`, then maps it to a list on `ioDispatcher()`, wraps it in `StandPerDayFlow` and exposes it as a `CommonFlow`. The only problem is the extension it uses. The new provider code imports `app.cash.sqldelight.coroutines.asFlow` next to `mapToList`, so `asFlow` is the name to use in the `app.cash` package. The `toFlow` import probably no longer resolves after the upgrade.

The fix is to swap the import and the one call for `asFlow`. I leave the period shifting, the dispatcher and the wrapping alone so emissions stay the same. Other query-to-flow call sites probably need the same rename. A test should check that the flow queries with the shifted period, not the one passed in, and that it emits again when stand rows are inserted.